Two things go wrong when a request fails or a form is edited. When the server refuses the learning list, for example because the signed-in user's document is missing, the More, Video, Lectures and Words screens should show their error and ask again only after a pause. They should not re-send at once and hammer the server. Separately, editing the new password after its confirmation already matched should make the change button inactive again until the two match once more. Both behaviours need test coverage.

In the More tests, the password-change flow checks that typing a matching confirmation enables the change button. It never checks what happens if the user goes back and edits the new password field afterwards. The match check probably runs only when the confirmation field changes, so the button could stay enabled while the two fields differ. I'll extend that test. After the button is enabled, I'll change userPassword_EditText to "newpass35" and assert the button is disabled, then set it back to "newpass34" and assert it is enabled again before clicking. The email sign-up test gets the same check, and the text watching on the password field probably needs a look as well.

For the refused list, I'll delete the user's Firestore document and use a shared TestSupport helper. The helper counts the AsyncTask requests sent, opens the More tab, and waits for the R.string.dlg_error_desc toast. It then confirms that no further request goes out while the main looper is idled for a short while. Only after idling for the retry delay should a new request appear. This pins down the behaviour that matters: one failure is shown, there is no immediate retry, and the list is retried after the pause. It doesn't pin down an exact retry count. I need to import assertFalse for the password checks.